The generated members injectors for our presenters have swapped method names. injectManager takes the ImageLoader and injectLoader takes the AppManager. That misleads anyone reading or calling them and invites wiring the wrong dependency. Each injector method should be named after the field it sets.

In ForwardBillLoadingHandingPresenterFactory, the factory builds the presenter. It then calls ForwardBillLoadingHandingPresenter_MembersInjector.injectManager with imageLoaderProvider.get() and injectLoader with appManagerProvider.get(). The values reach the right fields, because the parameter types match. The names, though, point at the other dependency. That is why sibling factories carry comments warning that each call must match its method's parameter type. The fix is to rename the methods to injectImageLoader and injectAppManager, not to swap the arguments. Swapping the arguments would pass an ImageLoader where an AppManager is expected and would not compile.

The renamed methods must exist in ForwardBillLoadingHandingPresenter_MembersInjector. CorporateCertificationPresenter's injector shows the pattern: its injectMembers and static methods move together. The same applies to every presenter factory and injector pair. The other callers of the old names still need a look, because leftovers will fail to compile. A test should construct the presenter through the factory and assert that imageLoader and appManager hold the provided instances.